The shared state fields in MyAppUniLoaders have names that don't match what they hold. titleText holds a video link, imagePath holds a zip size, tempPath holds an artist, and so on. This misleads anyone reading the catalogue, preview or copyright code. Rename them so each name describes its contents, with no change in behaviour.

Today StatusGridAdapter.open copies one catalogue row into MyAppUniLoaders.instance using field names that don't fit the values. videoLinks go into titleText and filterZips into subtitleText. sizes go into imagePath and filterNames into videoPath. songs, artists, albums and descriptions go into musicName, tempPath, outputPath and fileName. Even the adapter's doc comment has to explain the mapping. The fix is to name each field after its catalogue list: videoLink, filterZip, zipSize, filterName, song, artist, album and description. Adding comments or accessor wrappers would leave the misleading names in place, so I'd rather rename. requiredImageCount already reads correctly and stays.

Because the fields are public, every reader and writer has to move together. That means the adapter and its comment, the preview and save screens, AppStorage.getTempZipFile if it reads the folder name (probably), and both tests. In SelectStatusCycleTest the assertions must still pin the same row values, such as "video/Cake.mp4", "zip/Cake.zip", "1200" and "Cake". Only the field names change, and the values must still land in the matching fields. I'm also tidying some leftover temporaries in SelectStatusFiles and SaveStatusFiles at the same time.